Several names in the encoder classes mislead readers. The generator is stored as "errorHandler", the 16-bit 1-5-5-5 encoder is called Rgb565Encoder2, and the 4-4-4-4 encoder is called Rgb444Encoder. Names and comments should say what the code actually does, without changing any behaviour.

Today Encoder stores the generator a second time in a protected field called errorHandler, even though it already passes it to the BaseImageEncoder constructor. PixelEncoder.usesPalette casts that field to AbstractImageGenerator and compares getBitDepth() with getTypeCode(). Its comment cites "the 565 format" as the 0x05 example. The class it refers to really packs one opacity bit and five bits per channel. I want to drop the duplicate field and read the generator that the base class holds. ArgbEncoder suggests it is exposed as generator, but I still need to confirm that its type and visibility fit. I will rename the constructor parameters to theGenerator and correct the comment to ARGB1555. I will keep the cast, since the base field's declared type still needs a look.

The class renames also touch every caller. Classpath is imported in Encoder, so encoders may be found by name somewhere, and that needs checking. Tests should pin down that usesPalette returns the same result as before and that the renamed encoders are still found and built.